The zone loading listener gets its fragment's context through a call named `p()`, and several other network listeners (approvals, lead save, spec responses, filter spinners) do the same. Nobody reading these callbacks can tell what that call returns. The error toasts and list adapters should obtain the context through the standard, self-explanatory fragment accessor, the same way in every listener. Behaviour must stay exactly as it is: the same dialog dismissal, null handling, toast messages and adapter setup.

In `ZoneLoadListener`, the error path dismisses the progress dialog first. It then checks `owner.p() != null` and shows one of five toasts depending on the error class: "No Network!", "Authentication Error!", "Server Side Error!", "Network Error!" or "Parse Error!". The success path removes duplicate zones through a `LinkedHashSet`, passes `owner.p()` into the `MultiTypeAdapter` constructor with type 9, and sets that adapter on `listingZoneList`. Going by how it is used, `p()` is probably just the fragment's context getter. The name is unclear, though, and it is used by many listeners in the same way.

I'll call `getContext()` on the owner at every place that now calls `p()`: the null guard, each `Toast.makeText`, and the adapter construction. The other option would be to keep `p()` and only add comments. That leaves the confusing name at every call site, and the neighbouring listeners have the same problem, so I'll make the same switch in `ApprovalsLoadListener`, `LeadSaveListener`, `SpecResponseListener` and `FilterSpinnerCallback`, including their comments. This only works if `getContext()` returns the same value as `p()`, so I still need to confirm that on the owner types before relying on it.

Edge cases stay as they are. If the fragment is detached and the context is null, no toast is shown, but the dialog is still dismissed. Error types outside the five listed also show nothing. The adapter line has no null guard, and I'm not adding one, since that would be a separate behaviour change. A test should check two things. First, with a detached owner the dialog is dismissed and no toast appears. Second, with an attached owner each error class gives its exact message, and a successful load builds the adapter with the owner's context and the de-duplicated list, in first-seen order.